The shared view click listener no longer builds against the rest of the app. The screens and callbacks it dispatches to now use standard Kotlin function types instead of our own action wrappers, and several adapter, binding and activity members have different names. Every click kind should keep its current user-visible behaviour and compile against the current classes. Contacts tab highlighting should follow the tab's selected state. Tapping a friend request should open the applicant's avatar full size. Granting storage access on the profile screen should continue into saving.

Right now the listener switches on `kind` and casts `target` and `extra` to whatever each screen hands it. Several of those casts and calls point at types and members that no longer line up. Cases 3 and 11 cast the target to `ClickAction`. The imports pull `ClickAction` and `Function1` from a bare `functions` package. Case 1 reads `adapter.itemCallback` and calls `call` on it. Case 2 hands the options array and the checked option to `OooO0O0_2.Oooo0oo`, a helper whose name says nothing. Case 4 colours the tab texts through two more unclearly named helpers. The other files moving with this one show the same shift. The group clear-history callbacks now take `() -> Unit`, and the red-envelope listener imports `kotlin.jvm.functions.Function1`. So the cause is a project-wide move to standard Kotlin function types plus renamed members. This listener has to follow it.

For cases 3 and 11 I cast to `Function0<?>`. Nothing else in those branches changes, so the action still runs before the dismiss. In case 1 the adapter field is now `listener` and the method is `accept`. The position is still read at click time, and a null listener still means the click is ignored. In case 2 I want the index of the checked option, so `ArraysKt.indexOf(options, checked)` replaces the opaque helper. When no option is checked the result is -1. That makes the "option" extra an int index, so the reader of that result probably expects an int already. That still needs a look.

Case 4 no longer pulls colours from resources. It toggles `setSelected` on `tvBt1` and `tvBt2` and shows `first` while hiding `second`. This depends on the tab text views having a selected-state colour list in their layout, and I still need to check that. Case 5 reads `etMsg` and `etRemark` and takes the target id from `activity.getChatId()`. It now switches on `activity.getSource()`, which replaces the unboxing of `sourceType.getValue()`. The mapping of 1 to 4 to labels and the "ID" fallback stay as they are. The comment about sourceType and unboxing will be stale once `getSource()` is in place, and it should be brought in line with the new accessor.

Some static entry points have moved. Search becomes the instance method `performSearch` on `FindFriendActivity`. The Alipay bind click goes through `BindAlipayActivity.Companion.getRequestCaptcha().invoke(...)`. The passcode captcha goes through `WalletPasscodeActivity.Companion.requestCaptcha`. I could keep thin static wrappers on those activities, but calling what they expose keeps one path per action. Case 8 has no activity-side handler any more, so I build the intent here. It opens `ImageViewActivity` with "url" set to the applicant's face URL.

In case 10, `ProfileCallback` goes away and I pass a lambda to the permission launcher instead. It calls `binding.btnSave.performClick()` only when `allGranted` is true. The launcher still requests just `MANAGE_EXTERNAL_STORAGE`. Clicking the save button reuses whatever save logic the screen already wires to it, so I don't have to copy that logic here. The import list drops the unclear helpers and `ProfileCallback`, and picks up the Kotlin equivalents.

Tests should pin down these behaviours:
- Case 1 forwards the holder's layout position to `accept` and does nothing when the listener is null.
- Case 2 puts the checked index, or -1, into "option" and sets result code 0 before finishing.
- Case 4 leaves `tvBt1` selected and `tvBt2` unselected, with `first` visible and `second` gone.
- Case 8 launches `ImageViewActivity` with the face URL under "url".
- Case 10 triggers save only when all permissions are granted.